The live journey tests can't drive a table through its bet-closing step. The test server answers a bet with the round's result straight away, with no message closing the table's bets in between. A fantan journey needs that step to run the way real play does.

Right now LiveJourney starts a LiveGameServer for table 12 with only a round message and a payoff. So after a bet, the table goes straight to the round's result. The fantan flow probably depends on betting closing first, with time reaching 0, before the result is shown. Without that, the journey test for fantan can't reproduce the real order of messages.

I'll give LiveJourney an optional `closing` JSON constructor parameter, defaulting to null. When it is set, I pass it to the server as a `closings` map keyed to table 12. When it is null, I pass an empty map. This keeps existing subclasses like the dice journey unchanged and makes the closing step opt-in. LiveGameServer itself still needs a look: it has to accept `closings` and send that message right after taking a bet, before the round. The fantan journey test should pin this down. A b1 bet goes through, bets close, the roadmap's 1 count rises, and b1 lights as won.